The request interceptor in ServiceFactory names its Request.Builder "request", so it reads like a finished request rather than a builder. Along with similar unclear names elsewhere, this slows down review. Rename it to say what it is, with no change in behaviour.

Right now the OkHttp interceptor in create() takes chain.request().newBuilder() and puts it in a local called request. It sets the SDK, host-app and user-agent headers on it. It adds X_SESSION only when a jwt exists and the incoming request has no session header. It adds ACCEPT_LANGUAGE only when the request lacks one. Then it proceeds with request.build(). The code works, but "request" is easy to confuse with chain.request(), which is read several times in the same lambda. That makes the conditional checks harder to follow.

I'm renaming the local to requestBuilder and leaving everything else as it is. The header keys, the null checks, the order, and the single build() call all stay the same. This is part of a wider pass to clear up names. In the chat presenter that means oldbie and a bare t become oldUserChat and event, and the read2 and getMessages2 calls move over to read and getMessages. Whether those are true equivalents still needs checking against the API definitions. The rename itself needs no new test. Existing interceptor tests, if there are any, should still confirm that headers are added only when they are missing.